The cipher factories name their key parameter `encryptedKey`, but the string is a Base64-encoded key, not an encrypted one. `RsaCipherProvider` already calls it `encodedKey`. The name should be consistent and accurate across `CipherProvider` implementations so readers don't misread what callers pass in. Behaviour should not change.

In this base factory, `createCipher(Context, String encryptedKey)` builds its ciphers from `getKey(context)` and does not read the string at all. `getEncodedKey(String encryptedKey)` also ignores its argument: it calls `generateKey()`, stores the result in a temporary and returns its encoded bytes. The string is never encrypted material. `AesCipherFactory` passes it through `Base64.decode` in `decodeKey`, and `RsaCipherProvider` already uses `encodedKey`. The old name is simply misleading.

I'll rename the parameter to `encodedKey` in both overrides here. I'll also fold the temporary in `getEncodedKey` into a single return, since it adds nothing. The same rename belongs in `AesCipherFactory`, including `decodeKey`, and the `CipherProvider` interface probably needs a look too. Callers pass the argument by position, so they are unaffected. This is naming only. No logic changes: `getEncodedKey` still returns the encoding of a freshly generated key. Existing tests should pass unchanged, and at most a test should confirm that `getEncodedKey` still returns a non-empty encoding.